The popup-menu base class is built on the project's own menu model, controller, entry and adapter types. Because of that, it cannot take part in AndroidX AppCompat's menu system. Menus built by AppCompat, such as the ones behind the popup menus on the main screen, cannot be handed to these popups, and the two sets of types have to be kept in step by hand. The popups should work directly with AppCompat's standard menu, menu item, adapter and presenter types. Click handling, icon detection and the header/footer unwrapping should keep behaving as they do now.

Today `MenuPopupBase` implements `ListPopup`, `MenuController` and `AdapterView.OnItemClickListener`. Its signatures use the project's own types: `initForMenu`, `addMenu`, `expandItemActionView`, `collapseItemActionView` and `hasVisibleIcons` take a `MenuModel`, and the two action-view hooks also take a `MenuEntry`. `unwrapAdapter` strips a `HeaderViewListAdapter` and casts what is left to `MenuEntryAdapter`. In `onItemClick`, the code reads that adapter's `menu` field and calls `performItemAction` on it with the clicked item, this popup, and a flag of 0 when `isAvailable()` is true, otherwise 4.

The problem is the parallel type hierarchy. The rest of the UI is moving to AppCompat: the autocomplete field now uses `ListPopupWindow` and `AppCompatAutoCompleteTextView`, and the new fragment uses AppCompat's `PopupMenu`. A popup that only understands `MenuModel` cannot be driven by a `MenuBuilder` or sit behind a `MenuPresenter`. I want the base class to speak AppCompat's vocabulary directly. That means implementing `MenuPresenter` and using `MenuBuilder`, `MenuItemImpl` and `MenuAdapter`.

I could keep the old types and write adapters that translate between them and AppCompat's. I'd rather not. Every item click and every icon check would go through a translation layer, and the two models would have to agree on flags and visibility. Switching the types is mostly mechanical. The class still overrides `initForMenu` as a no-op and returns false from both action-view hooks. The `setGravity`, `setOnDismissListener`, `setForceShowIcon` and `addMenu` declarations stay abstract. One spot is more than a rename. The menu on AppCompat's `MenuAdapter` is probably not reachable as a field from here, so `onItemClick` should go through `getAdapterMenu()` instead of `.menu`.

Several edge cases must hold. The item is still looked up on the outer adapter, so the click position still counts header rows. Only the adapter used to find the menu gets unwrapped. `unwrapAdapter` keeps its contract: anything that is not a `MenuAdapter` underneath still fails with a ClassCastException, and the doc comment should name the new type. `hasVisibleIcons` needs to keep ignoring hidden items that carry an icon and keep returning false for an empty menu. It walks the menu by `size()`, so its loop body needs a check against `MenuBuilder`'s item accessors. The 0/4 flag passed to `performItemAction` must not change.

Other code has to move with this. The concrete subclasses have to adopt the new parameter types in `addMenu` and the other overrides. `MenuPresenter` probably declares methods that `MenuController` did not, or names them differently. I still need to check whether the subclasses already cover them or whether this base needs more defaults. Callers that build a `MenuModel` to pass into `addMenu` need to build a `MenuBuilder` instead. The old `MenuEntryAdapter` and model classes may then be dead and need a look.

A test should check four things:
- A click on a row under a header view resolves the right `MenuItemImpl` and reaches `performItemAction` on the adapter's menu.
- The flag passed is 0 when the popup is available and 4 when it is not.
- `unwrapAdapter` returns the same `MenuAdapter` whether or not it is wrapped.
- `hasVisibleIcons` is false for an empty `MenuBuilder` and for one whose only icon item is hidden, and true once a visible item has an icon.